Reading presentation files needs more name tables than the export labels interface currently provides. Today it holds only the label tables used for writing, such as transitions, directions, view names, caps and tab alignments. It has nothing for slide-size type names, layout type names (the sldLayout type values), or the Chinese layout names used to identify a layout when no type is given. The reader's slide layouts and masters need these so each layout gets the correct type name, with the custom layout as the fallback. Without them, a file opened and saved again loses its layout types.

The interface is currently a plain set of string arrays for writing, ending with CAPS and TAB_ALIGNMENTS. The new reading code needs its own lookups. SlideLayout.setLayoutType walks a code array and takes the type name at the matching index. SlideMaster.getDefaultLayoutType takes the code at layoutTypeNames.length - 1 as the custom layout. Both name FormatLabels.layoutTypeCodes and layoutTypeNames directly, so these tables have to exist under exactly those names.

For transitions, directions and views, the reader needs nothing new. I'll add transitionNames, directionNames and viewNames as aliases of the existing TRANSITIONS, DIRECTIONS and VIEW_NAMES rather than copying them, so the reading and writing tables can't drift apart. Slide sizes get a table where the index is the paper size, starting with screen4x3 and ending with screen16x10. Layout types list every sldLayout type, with "cust" last. The callers depend on that order, because the last entry is the default for layouts whose type is missing or repeated. The Chinese layout names go in a separate array that must line up entry for entry with the type names, ending with 自定义版式 to match "cust". That alignment is the main edge case. A length mismatch would silently shift every lookup, so a test should check that both arrays have the same length and that each ends with the custom entry.

For the codes, I'll use the identity sequence from IntStream.range over the type-name length. Storing the code makes setLayoutType independent of the array position, should the codes ever need to differ. For now, code equals index, and a test should confirm that setLayoutType(k) yields layoutTypeNames[k]. Fields in an interface are implicitly static final, so computing the array with a stream at class initialisation is fine. The arrays themselves are still mutable, though, so callers should treat them as read-only. Whether the writer code should switch to these tables still needs a look.